In the package installer status receiver, the pending-user-action branch keeps the system's confirmation intent in a variable named intent2. The name says nothing and sits too close to the incoming intent. Rename it for what it holds so the branch reads clearly, with no change in behavior.

In the STATUS_PENDING_USER_ACTION branch, the receiver pulls the EXTRA_INTENT parcelable out of the broadcast intent. On SDK 33 and above it uses the typed getParcelableExtra overload, and on older versions it uses the deprecated generic one. It adds FLAG_ACTIVITY_NEW_TASK, then either shows a short toast and starts the activity, or shows a long failure toast when the extra is null. The only problem is the name intent2. Next to the receiver's own intent parameter, it is easy to mix the two up when reading.

I'll rename it to confirmIntent at all four places it is used: the declaration, the addFlags call, the null check and startActivity. I won't touch anything else, including the SDK check, the toasts and the null handling. The variable is local, so no other code depends on its name. A test, if any, should still confirm that a pending-user-action broadcast carrying an EXTRA_INTENT launches that intent, and that one without the extra shows the failure toast.